The follow-up task loader registers its network callbacks with a raw EntityCRMBase, so the response body is never typed. The follow-up list request and the follow-track detail request should each declare the payload they actually return, so the payload parses into the right shape.

Both requests in FollowUpTaskLoader call execute with a SuccessCallback typed as the raw EntityCRMBase. The callback library probably works out the parse target from the callback's generic argument. If so, a raw type leaves the data field untyped or parsed into some generic structure rather than a real object. The list request, sent with last_id and type, returns a list of UpFollowList. The detail request, sent with record_id and type, returns a single FollowTrackBean. I want each callback to name its own shape: EntityCRMBase<List<UpFollowList>> for the list and EntityCRMBase<FollowTrackBean> for the detail, with the success signatures changed to match.

I leave the (EntityCRMBase) cast into handleResult in place for now. Whether handleResult and its callers need typed overloads, and whether EntityCRMBase already takes a type parameter, still needs a look. A test should check that each payload comes out as the declared type, and that an empty list parses without error.